The soft keys' icons are not prepared during startup, so the soft-key bar has nothing to show and nothing to size itself from. Load the icons while the game initialises, and measure their width and height. That way the bar and its icons are drawn at the right size from the first frame.

At startup the code reads the header, selects the first bank, loads the tables and then loads settings. Nothing in that sequence creates the sprites for the soft-key icons or records their dimensions. So activeMenu, activeDialog and the size fields the bar layout probably relies on (leftArrowX, leftArrowY, arrowTimer, panelWidthB, panelHeightB) start out unset. I build both sprites from resource 6, frame 0, the first with animation 2 and the second with animation 3. I call update() on each so Sprite.bounds holds its extent, then take the inclusive width and height (right minus left plus one, bottom minus top plus one).

This has to run after loadTables, because the sprite data is probably only available once the tables are loaded. It also has to run before loadSettings and anything that draws. Measuring from the bounds instead of hard-coding numbers keeps the layout correct if the art changes size. The menu icon's height is also stored in arrowTimer, and that value serves as the bar height. I still need to check that the other places using these fields expect those meanings. A test should confirm the fields hold the sprites' bound sizes right after init, and that the bar draws at that height.